The binding class for the call layout switch popup only exposes its root ConstraintLayout. The two layout choices in that popup, the full video layout and the stage layout radio buttons, cannot be reached through it. Code that shows the popup has to fall back to looking views up by ID by hand. The wanted outcome is that the binding gives typed, non-null access to both radio buttons. Binding to a view tree that lacks either of them should fail with a clear message naming the missing view ID.

Right now CallLayoutSwitchPopupBinding holds only rootView. Its bind method checks for a null root and then casts to ConstraintLayout. It never looks at the children, so nothing proves that video_layout_full and video_layout_stage exist, and callers get no typed fields for them. I want two public final RadioButton fields, videoLayoutFull and videoLayoutStage. Both go through the private constructor next to the root.

In bind I follow the same shape as the sibling bindings changing alongside this one, such as FragmentOneDriveConnectedBinding and WhiteboardStickyBinding. It uses an id variable and a labeled missingId block, looks up each child with ViewBindings.findChildViewById, and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I drop the explicit null check on rootView. The parameter is @NonNull, and a null would probably fail anyway at the resource lookup or in findChildViewById. The lookups run in a fixed order, full then stage, so the message names the first missing one. I need the ViewBindings import. The popup layout probably must declare both IDs as RadioButtons, or the cast in bind will fail at runtime, so I should check the XML. Callers that currently use findViewById for these buttons can then switch to the fields.

A test should inflate the popup layout and bind it, checking that both fields are non-null and are the views with the matching IDs. It should also bind a root that is missing video_layout_stage and check that the exception message names that ID.